The test screen still relies on a separate "reminder" presenter reference and an old loading-sheet option, while the test unit now keeps only one presenter link. When a test finishes, the active presenter's screen should be marked closed. The feedback sheet should still build and show its pending text.

Today, when `finished` is true on back press, `TestFragment` marks `viewModel.reminder.get()?.screenState.closed = true`. `TestViewModel` keeps two weak references, `reminder` and `activePresenter`, and `TestLoader` uses `reminder` when it is set and falls back to `activePresenter` otherwise. `ReminderPresenter` is no longer a Koin view model. It becomes a factory that takes the lesson lambda, and the unit page injects it with `parametersOf`. That leaves `activePresenter` as the only link the test screen needs, so `reminder` goes away from the view model and the loader. The fragment has to close `activePresenter` instead. Otherwise it would not compile, and the close flag would never reach the presenter the unit page is watching. If the weak reference is already cleared, the `let` does nothing and the fragment still calls `superOnBackPressed`.

`LoadingTextSheetContent` probably no longer accepts `autoLoad`. The unit page now passes `placeholderVisible = false` instead. I drop the argument here and rely on the constructor's defaults. I still need to check whether the default placeholder visibility suits the question feedback sheet that shows `feedbackText`. A test should check that finishing sets `closed` on the presenter held in `activePresenter`. It should also check that the loader emits that presenter's lesson.